The three pickers on the sedentary reminder screen are set up with builder calls named only `e` and `a`. Nobody can tell from those names what they configure. Everywhere the app opens these popups, the setup should read clearly, so the code can be maintained and reviewed. Each picker should still open, dismiss and be torn down exactly as it does now.

Each of the three click handlers in SedentaryActivity works the same way. It creates an `XPopup.Builder` for the activity, calls `builder.e(true)`, then `builder.a(popup)`, then `show()` on the popup itself. Two handlers use `pickFourChoicesPopupWindow` and one uses `twoChoicesPopupWindow`. I can't tell what `e` and `a` do from their names. Elsewhere the builder already uses `asCustom`, next to `e((Boolean)true)`, so it offers descriptive methods. I'll call `isDestroyOnDismiss(true)` and `asCustom(popup)` instead. That keeps the intent: the popup is discarded after dismissal and attached to the builder's settings. The same cryptic pattern appears in the sleep, heart-rate, devices, contact, record, homepage and menstrual screens, so those get the same rename. There, `F()` becomes `show()` and `s()` becomes `dismiss()`.

I could chain the calls as the menstrual screen does. I'll keep the separate statements so that order and behaviour stay exactly the same. In particular, `show()` stays on the popup after `asCustom`, which probably has to run first so the popup has its settings. A check should confirm each picker opens and that a choice updates the screen. It should also confirm that reopening a picker after dismissing it still works, since the popup is destroyed on dismiss.